When someone opens a screen from the menu, goes back to the home screen, and then opens a screen again, the top bar can lose that screen's title. This seems to happen once the home screen's unread badge has come in. Every screen opened this way should show its title.

The home screen does some background calls. When they finish, its unread badge appears in the shared top bar. I suspect that whatever the home screen does to the top bar for the badge is still in effect when the next screen takes over. The new screen's title then has no room, or stays hidden, even though its text is set. The fix belongs in the code that sets up the top bar when a screen is opened. It should give the title its place back whatever the home screen left behind. Clearing the badge on leaving home would only hide the problem for this one path.

The test should follow the exact sequence. It logs in, opens MENU_REPORT_PROBLEM, goes back, waits until no calls are in flight, opens the same menu item again, and checks that txtTitle reads "Report a Problem". Waiting for the calls matters, because the badge arrives only after them.

For that check to mean anything, reading a view's text in tests has to respect whether a person can actually see it. So I want one shared text helper for that, probably in the shell support, in place of TeeTimeTestSupport's own shownText. Its callers, and the title helper in the notification list test, need to move over to it; whether it treats hidden views the same way shownText did still needs a look.